The voice-alert wiring in app.sound still treats the voice player as app.media.VoicePlayer. That no longer matches the player type the rest of the playback stack uses, so the factories and holders are typed against the wrong class. Both voice playback and voice-player holder creation should accept and pass along the sound player type the media layer now provides. The DI graph and voice alerts need to build and run with it.

In VoicePlaybackProvider, get() pulls the player from its voicePlayer provider and checks it with checkNotNullExpressionValue using the "get(...)" message. It then casts it to VoicePlayer and hands it to Companion.createPlayback along with the use case, the sound stream and the volume loader. createPlayback declares its fourth parameter as VoicePlayer too. That type is now the wrong one: the player the media layer hands over is app.media.SoundPlayer2. The VoicePlayer class is really a higher-level wrapper that launches PlayVoiceAlert and releases its inner player, so typing the injected dependency as VoicePlayer makes the cast in get() and the signature disagree with what actually gets injected. I'll switch the import, the cast and the createPlayback parameter to SoundPlayer2 and keep the null checks as they are.

VoicePlayerProvider and VoicePlayerHolder take the same player, so they need the same retyping. PlayVoiceAlert's constructor probably has to accept SoundPlayer2 as well, and that still needs a look. Any Dagger module that binds the player must provide SoundPlayer2. A test should check that createPlayback with a SoundPlayer2 builds a PlayVoiceAlert, and that a null from the provider still fails at the "get(...)" check.